The payment result subscriber in the pay support code still implements a project-local subscriber interface and logs errors through a separate formatter helper. It should be a standard Reactive Streams subscriber, so payment result notifications plug into the real RxJava flows the login and pay code are moving to.

Today PaymentResultSubscriber implements DownstreamSubscriber, which is the local abstraction. Its onComplete logs "支付结果通知完成". Its onError builds the message with ThrowableFormatter.appendMessage, prefixed "支付结果通知失败 msg". The neighbouring interceptors are moving to io.reactivex FlowableSubscriber and org.reactivestreams Subscription, and PaySubscriber is becoming a Subscriber<Object>. This class therefore has to follow, or it will no longer fit the Flowable it subscribes to. I implement org.reactivestreams.Subscriber<Object> directly, the same way PaySubscriber does, and not FlowableSubscriber. That keeps the dependency to the Reactive Streams interfaces alone.

The onSubscribe method will then take a org.reactivestreams Subscription, so I need to check that it still requests items. The error formatting moves to ComposeNodeFactory.appendMessage, and I keep the same prefix and log tag. The other callers will use appendThrowable, so I still need to confirm appendMessage exists on ComposeNodeFactory. A test should check that an error logs the prefixed message under "paySdk".